P-code events are triggered with bare integers such as 1130, 13, 5, 11, 15, 18, 220 and 221 across the UI and activity classes. Nobody can tell which event each number means, and typos go unnoticed. The calls should name their events so the code is readable and consistent.

In the window-anchoring runnable, the code calls `layout.fenetre.appelPCode` with 1130 for the first resize when that p-code isn't already running. It then calls 13 and 5 for resize and end of resize. The same raw-integer style appears in the button click listener (18), the focus runnables (11, 15), tab refresh (17), activity stop/resume (221, 220) and touch actions (1102, 1105, 1111). I'll give these numbers named constants on `IhmObject`, which some of the call sites already reference, rather than scattering a local constants class per file. Each call then passes a name like `PCODE_PREMIER_REDIMENSIONNEMENT`.

The values must stay identical so behaviour doesn't change. One edge case: the guard `pCode.getId()!=1130` still compares against the literal, so it and the constant must agree. That literal is worth a later look. Other files calling `appelPCode` or `isExecPCode` with literals need the same treatment, with an import of `IhmObject` where it's missing. A test should check each constant's value against the old integer.